Several screens bind their included title bar through a nested binding type whose name is unclear and does not match how the include is referenced. The title-bar binding type should be consistent across every screen that includes it, so the screens compile together and read clearly.

Right now AiAnswerCreateActivityBinding declares its `include` field and its constructor parameter as TitleBarBinding2. In `bind` it looks up the included root, breaks out of the `missingId` block if that root is null, and then builds the nested binding with TitleBarBinding2.bind. The nested title-bar binding type is probably being renamed to IncludeBinding across the project, so every parent binding that holds it has to change at the same time. That includes SpQuesChoiceAcBinding, ReadingListActivityBinding, CollectWordDetailBinding, SpRecordAcBinding and MockAnswerDetailBinding. Leaving any of them on the old name would break compilation.

I'm only changing the type name. The lookup order, the null check with `break missingId`, and the point in `bind` where the nested binding is built all stay the same. I'll still need to check callers outside the binding classes that name the field's type. A test should inflate the layout and confirm that `include` is an IncludeBinding that is non-null after `bind`.